On the bike order part-service search screen, the item the user has selected and whether a package was chosen get lost when the fragment is recreated, for example after rotation or process death. The user then has to pick again. The selection should survive recreation the way the order, city and bike IDs already do.

BikeOrderSearchPartServiceFragment already keeps orderId, cityId and bikeId across recreation. It writes them in onSaveInstanceState and reads them back when savedInstanceState is non-null, and otherwise falls back to arguments. The selection state lives in clickedPosition and packageClicked, and neither is saved. After recreation those fields go back to their initial values, so the screen forgets which row the user tapped and whether a package was picked. I want the same bundle pattern for both. Using the same bundle fits how the fragment already restores its IDs, and it avoids moving this state into a ViewModel or arguments.

The defaults matter. When the keys are missing, restoring should fall back to -1 for the position, probably meaning nothing is selected, and to false for packageClicked. I still need to check that whatever uses clickedPosition treats -1 as no selection. I also need to check that the adapter's highlight is reapplied from the restored value once the list reloads. A test should recreate the fragment after a selection and confirm that both values and the visible highlight come back.